Each paywall currently has its own way of asking billing for offerings and writing the answer or the error into its state. The coin paywall has an inline callback, the subscription and lifetime view models each wire up the loader, and the compiled paywall's callback builds its own state. Loading offerings should work the same way on every paywall, so that a fix to how billing's answer or error lands in state reaches all of them at once.

Today CoinPaywallViewModel's init calls Purchases.sharedInstance.getOfferings with an anonymous ReceiveOfferingsCallback. It maps the "coins" offering's packages through toCoinProduct, sorts them by coinCount into UiState.Content, and turns an error into UiState.Error of its message. OfferingLoader does the same wiring but is tied to MutableStateFlow<OfferingState>, which is why the coin paywall could not use it. So I am making OfferingLoader generic over the state type. It takes a target MutableStateFlow<in S>, a loaded function from Offerings to S, and a failed function from the message to S. The OfferingState form moves into a companion factory, current, which the subscription and lifetime view models and the compiled paywall's OfferingsCallback use. The shared offering, button label and note move into an OfferingViewModel base class, and PaywallViewModel keeps its old names as getters on it.

One difference to watch: the old load set isLoading to true before the request, and the generic load no longer touches the state before billing answers. For the coin paywall that matches what it did before. For the OfferingState users it probably matters only if OfferingState() doesn't already start with isLoading true, and I still need to check that. A test should pin down that the coin packs arrive sorted by coinCount, that an error message reaches UiState.Error, and that the paywalls still get the current offering.